The notification code still calls helpers in the old Java-style form: free functions that take the Context as their first argument, and a factory method on the broadcast receiver named newIntent. Other parts of the app already use the idiomatic Kotlin forms, such as extension functions on Context and Resources, and properties in place of getters. This file should be brought in line so the helper APIs have one consistent shape across the codebase. Notification content, colours, avatars and reply behaviour must stay exactly as they are.

PushNotifier builds several kinds of notification: chat messages with a reply action, call notifications and grouped social notifications. Each one sets its colour through getContextColor(context, notificationColor). The message path fetches the sender's avatar at 100dp through contextDpToPx(context, 100f). The reply PendingIntent comes from NotificationActionBroadcastReceiver.newIntent. The work going on elsewhere turns Context and Resources helpers into extension functions, as in resources.getResourceColor(...) and getContextColor(...) inside activities. It also turns getter-style calls into properties, such as bannerLoader, currentSkuId and the status image resources.

In this file the colour and dp helpers become context.getContextColor(...) and context.contextDpToPx(...). The receiver factory is called as createIntent with the same arguments: context, roomId, title, message and bitmap. I am only changing call shapes. The request codes, the FLAG_UPDATE_CURRENT overwrite behaviour noted in the comments and the synchronous avatar fetch all stay the same. The old free-function call forms probably no longer exist in the helper module, so every call site has to move together. Any other callers of newIntent also need to switch to the new name, and I still need to check for those across the project.

Nothing should change in behaviour, so compilation is the main check. A test can still pin down that the reply intent from createIntent carries the room id, title, message and bitmap extras. It can also check that each notification type's colour resolves to the same value as before.